The text helper in the UI layer is still a free function, called as textValue(x). Nearby code is moving to a style where configuration types work through their own members, and button composables now take a parameter named config instead of configuration. This camera-buttons file is the last holdout: the flash, zoom and camera-module buttons, and GalleroRoundButton's click label, still use the old call form. Bring it in line so the project builds and reads the same way everywhere. Nothing should change on screen or for accessibility.

In this file, FlashButton, ZoomButton and CameraModuleButton each resolve three strings through the free textValue function: the active accessibility state, the inactive accessibility state, and the content description. GalleroRoundButton also uses it to build the clickable's onClickLabel from a nullable accessibilityDescription. The alert-dialog file is already switching to config.title.textValue() and config.subtitle.textValue(). So the helper is probably becoming an extension on the text configuration type, and the free form may stop compiling. I should confirm which receiver types the extension covers. It also needs to be @Composable like the old function, because it is called in composable scope.

The change is mechanical. Each textValue(x) becomes x.textValue(), with the same receivers and the same assignment to stateActiveString, stateInactiveString and contentDescription. The semantics blocks that read those values stay as they are. For the nullable label I keep the ?.let so a null description still gives a null onClickLabel. I could shorten it to a safe call, accessibilityDescription?.textValue(). Keeping the let makes the edit smaller and does exactly the same thing, so either is fine.

Any other caller of the free function, and any caller still passing the old configuration name to GalleroButton, has to be updated in the same change. A search over the module should find them. The new ConfigurationTest covers JSON and Parcel round-tripping rather than these composables. For this file, a clean compile plus an accessibility check that the flash and zoom buttons still expose the same state and description strings is enough.